The keyboard visibility detector, like much of the codebase, calls its null check through an unclear alias, g.b, from the r.q.b package. That makes the code hard to read. It should use the ordinary Kotlin runtime null-check helper so the intent is obvious and matches the rest of the project.

KeyboardVisibilityDetector's layout callback reads the window's visible frame and takes view.getRootView(). It then null-checks the root view with g.b(rootLayout, "rootLayout.rootView") before reading its height. Nothing about that g.b call says what it does. The same alias pattern runs through observers, filters and view model providers across the project, and those are being moved to the readable Kotlin and AndroidX names together. So this file should follow the same convention rather than keep a private alias. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments.

The message string stays "rootLayout.rootView" so any failure reads the same as before. The height comparison and the keyboard-open logic are left alone. The r.q.b.g import goes away. The other classes already have their own imports and call sites changed to match. A test should confirm that a null root view still throws with that message and that the open/closed detection is unchanged.